The input validator brings in libphonenumber's PhoneNumberUtil under an import alias, PhoneNumberHelper. The class goes by PhoneNumberUtil everywhere else, so the alias makes it harder to search for and to match with the library's docs. Refer to the class by its real name, with phone validation and formatting working exactly as before.

Right now the validator imports com.google.i18n.phonenumbers.PhoneNumberUtil as PhoneNumberHelper. The lazily created phoneUtil field is typed through that alias. So is the PhoneNumberFormat.NATIONAL reference used when a valid number is formatted. The alias adds nothing. The file has no other PhoneNumberUtil to clash with, and NumberParseException in the catch block is already used under its own name. It only hides which library type this is. I'll drop the alias, import the class directly, and rename every use: the Lazy type parameter, the getInstance call, and the nested PhoneNumberFormat enum.

I'm not adding a typealias as a bridge. That would keep the second name alive, which is the thing I'm removing. The behaviour stays the same. The lazy initialisation, the isValidNumber check that returns the error_phone_format message, and NATIONAL formatting are all as before, because only the name changes. Other files should still be checked for the same alias and brought into line. The existing phone validation tests should keep passing without changes. They should pin down that a valid number comes back in national format and an invalid one gets the format error.